Two helpers in the string utility class give wrong results. The rounding helper mis-rounds values like 2.675 because it works from the binary double rather than its decimal form. The emoji check reports rare CJK characters above the emoji blocks as emoji. Both results should be correct.

setScale builds its BigDecimal with the double constructor. That constructor keeps the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, so the scale and rounding mode act on the decimal the caller actually sees. I'm keeping ROUND_HALF_UP as it is so the rounding behaviour doesn't otherwise change. A test should check that setScale(2, 2.675) gives 2.68, and that plain values and negatives still round half away from zero.

The emoji check treats every code point at or above 0x1F000 as emoji. That range also covers the CJK extension planes starting at 0x20000 and anything higher, so names using rare Han characters get flagged. I'll cap the range below 0x20000, which keeps the emoji and symbol blocks in plane 1. The 0x2600–0x27BF and 0x2B00–0x2BFF ranges stay unchanged. Tests should check that a supplementary CJK character such as U+20000 is not flagged, and that an emoji like U+1F600 still is.